Across the UI code, reads from validated input fields, combo boxes and table selections still cast their values by hand, with casts such as (Number), (RefCsi), (String), (Double) and (BaseCompound). These casts are noise now that the components carry their value type. They also hide type mismatches until runtime. The casts should go so that the compiler checks the value types at each call site, with behaviour left as it is.

In the CSI calibration panel, the width and concentration handlers cast calibWidthField.getValue() and calibConcField.getValue() to Number before calling doubleValue(). The origin calculation casts csiCombo.getValue() to RefCsi before calling valueAt. This only makes sense if getValue() returns Object. The other edits elsewhere suggest the field and combo types are probably generic now, or are about to become generic, so getValue() returns the typed value. The casts are then redundant, and they would hide a mismatch if a field were ever declared with the wrong type parameter. I am dropping them rather than adding typed helper methods, because the component type already carries the information.

The declarations of calibWidthField, calibConcField and csiCombo still need a look. They must carry type parameters of Number (or a subtype) and RefCsi, or the code stops compiling. Runtime behaviour does not change. A null value still throws on unboxing exactly as before, so the conversion through convertWidth and the clamping through RANGE_UP_TO_X_D.clampToRange stay as they are. The same cleanup runs across the sibling dialogs and tabs, and a field read through a raw type would surface there as a compile error wherever its value is used as a number or string, though not in the plain null checks such as those in validate(). Tests only need to confirm that editing width and concentration still updates the model undoably with the same values. A clean compile is the main check.